The totals chart bindings key their view-id table on raw integer literals. Those numbers are only valid for one particular build of the resources. If a layout or resource changes, the ids shift, and views end up in the wrong slots or are not found at all. The table should follow the current resources by name, so that the binding stays correct whenever the resources are rebuilt.

In RapportiGraficoTotaliBindingImpl, the static block fills sViewsWithIds with nine hard-coded ids such as 2131296582, mapped to slots 1 through 9. Slot 0 is the root, which gives the 10 slots. Nothing ties those numbers to the layout, so any renumbering of resources silently breaks view lookup. I'll replace each literal with its R.id name and import com.brinera.gestoreservizio.R. From the other bindings that share these numbers, they are line_chart, content_layout, a_mese, da_mese, spinner_dato, totale, progress_totale, media and progress_media.

I keep every slot number exactly as it is, because the slot decides which base-class field and cast each view receives. The class comment also requires this table to match RapportiGraficoTotaliBindingH500dpImpl, since both fill the same fields. For that reason I make the identical change there, and in the sibling Giorno, Obiettivi and dialog bindings that still carry literals. The names still need a look: each R.id should exist in the layouts for both configurations, or that configuration's view is not found. A test should inflate the binding for both the default and h500dp configurations. It should then check that each field is non-null and of the expected view type.